The switch view binding looks up its child views through hard-coded numeric resource IDs. These break silently whenever resources are renumbered. The binding should resolve each child by its named resource ID so that lookups stay correct across builds and are easy to read.

Right now `JlSwitchBinding.bind` sets `id` to raw integers such as 2131363595 through 2131363598 before each `ViewBindings.findChildViewById` call. Those values only match the current generated `R` class. If another resource is added or removed, they can point at the wrong view or at none, and the code hits `missingId` or the cast fails. The literals also hide which view is being looked up. I'm replacing each one with the matching `R.id` constant: `jl_switch_id`, `jl_switch_message_view`, `jl_switch_radio_group` and `jl_switch_view`. The casts, the null checks and the labeled-break flow stay as they are.

The constants have to exist in the layout under exactly those names, and `R` must be importable in this package. Those may be part of the other changes and still need a look. I'd rather reference the names than regenerate the numbers, because regenerated numbers would drift again. A test should inflate the layout, call `bind`, and assert that each field is non-null and has the expected type.